The analytics screen observer, its lifecycle base class and several neighbouring classes build and return event lists through helpers with opaque names such as `k_2`, `t_2` and `b_2` in packages like `d5` and `e5`. Nothing in those names says they are the standard list builder, the shared empty list and the collection utilities. That makes the event logic hard to read, review and match against the library. The imports and type names should say what these classes are. Event content, ordering, empty-list returns and session timing must stay exactly as they are.

This observer works out which analytics events to emit when the attachment filter, the navigation parameters or the lifecycle state change. When navigation is hidden or missing, it returns the shared empty list `t_2.s`. Otherwise it starts a builder with `k_2.c()` and fills it from `startedAndResumedEvents` and `resumedAndStartedEvents`. It resets `sessionStartTime` to `Clock.nowSeconds()` when a `ScreenResumeEvent` turns up, and finishes with `k_2.b(result)`. The logic is fine. The trouble is that every list-related type is named by an unclear short name, so a reader can't tell that `b_2` is a list builder or that `t_2.s` is the empty-list singleton without opening those classes.

These are the Kotlin standard library's collection types. `k_2` is `kotlin.collections.CollectionsKt`, `t_2` is `kotlin.collections.EmptyList`, and `b_2` is `kotlin.collections.builders.ListBuilder`. I'm going to import them under those names and retype every local and every return type that currently uses `b_2`. The `EmptyList.s` return appears in two places. It covers hidden or missing navigation, plus, in the restore path, a missing filter. Both keep returning the same singleton.

I'm keeping the member names as they are: `c()`, `b(...)` and `.s` stay on the renamed types. Renaming those members as well would ripple into every other caller of these utilities, and that is a wider change than naming the types. I also considered swapping the builder for a plain `ArrayList` and `Collections.emptyList()`, since the code only ever calls `add` and iterates. That would quietly change behaviour, though. Whatever `CollectionsKt.b` produces, probably a finished read-only list, and the identity of the empty singleton could matter to callers that compare against it. So this stays a rename only.

This file can't change alone. The base class declares `transitionEvents` as abstract and returns `b_2` from `resumedAndStartedEvents` and `startedAndResumedEvents`. Its signatures have to move to `ListBuilder` at the same time, or the override here stops matching and the locals that receive those results stop compiling. The same base class takes a `q_2` function parameter in `buildEvent`, which becomes `Function3`. Its doc comment refers to an `s5.k_2.a` equality check, which should now read as `Intrinsics.a`. Other classes use the same short names too: the upgrade list mapper, and the request optimizer with its pair and object-ref types. They should be converted consistently so one name doesn't mean two things in different files. I still need to search the rest of the project for leftover imports of `d5.k_2`, `d5.t_2` and `e5.b_2`. That includes the places where another class's fully qualified `d5.k_2.c()` could be confused with the unrelated `app.common.k_2`.

The edge cases are the ones the logic already handles, and they have to survive untouched. A null `oldAttachments` emits opening events only. A hidden-to-visible transition goes through the `else` branch and opens the new filter. A visible-to-hidden transition closes the old filter. Lifecycle states below STARTED produce no events from either helper. Each early `return CollectionsKt.b(result)` after a resume event has to return the same accumulated list as before.

Tests should pin down that outcome. The hidden and null-navigation paths should return an empty list. A filter change while RESUMED should give pause, stop, start and resume events in that order for the old and then the new key. A STARTED state should give only the stop and start events. `sessionStartTime` should move only when a resume event is among the results. Any existing test that checks the empty result by identity against the shared empty instance should keep passing.